The last-visited products feature has its own dependency module, but the app never loads it at start-up. Screens that ask for the last-visited view model cannot get it injected. The module should be part of the app's dependency graph like every other feature.

At start-up, `App` hands a fixed list of modules to the Koin start call. The list holds the feature modules for checkout, home, favourites and others, and ends with `appModule`. The last-visited feature has a module in `features.lastVisited.di` that declares its view model with `viewModelOf`, but nothing loads it. Any screen that resolves that view model would probably fail at runtime with a missing definition. The fix is to import `featureLastVisitedModule` and add it to the list next to `featureFavoriteModule`. I could fold those definitions into `appModule` or the favourites module instead, but every other feature keeps its own module and is listed here. Keeping the last-visited one separate matches that.

The view model needs `GetLastVisitedProductsUseCase`, `LastVisitedTracker`, the add and remove favourite use cases, and `FavoriteProductController`. `FavoriteListViewModel` now also takes the use case and the tracker. Where those shared bindings come from still needs a look; it is probably something `KoinStarter` sets up. A test should check that the full module list resolves both view models.